The code that writes to the local database calls `QiDianApplication.dbUtils` through one-letter methods like `a(...)` and `b(...)`. Nobody can tell from a call whether it saves, updates, finds or deletes. We want these calls to read by intent, so the persistence code is easier to review and safer to change.

In `CompletePlanListener`, picking an item sets `plancomplete` on the aim entity and calls `dbUtils.a(aim, "plancomplete")`. It then builds a `YestodayCompleteEntity` with the same id and makes the same call, so yesterday's review matches. Going by how the call is used (an entity plus one column name), `a` with those arguments is a column update. Elsewhere, `b` is used both for single-entity saves and for find-by-id. So the one-letter names mean different things depending on the overload, which is the real source of confusion.

I'll switch to the descriptive names: `update`, `save`, `findById`, `deleteById`, `findAll`, and `Selector.from(...).orderBy(...)`. I'll do it at every call site across the project, not add wrappers, so one clear vocabulary is used everywhere. Behaviour should not change: the same entities and columns get written, and `DbException` is still caught the same way. A test should still show both the aim and the yesterday row ending up with the chosen `plancomplete` value.